The curios renderer registration class subscribes to the mod event bus on every side, so a dedicated server would try to load client-only renderer and model classes and probably crash. Renderer registration should happen only on the client, so that servers start cleanly.

TestModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus without a side. It imports client renderers such as GaskMasRenderer and LightGreenVestAttachmentRenderer, listens for EntityRenderersEvent and FMLClientSetupEvent, and calls CuriosRendererRegistry. With no side restriction, Forge probably scans and registers this class on a dedicated server too, and touching those client-side types there would fail. The fix I want is to add value = Dist.CLIENT to the annotation, with the matching Dist import, so Forge only registers the subscriber on the client. I could instead wrap each handler in a side check, but the annotation already supports a side value, and gating the whole class keeps the client references from being loaded at all.

Separately, the vest and P1GREEN2 models move from 64×64 to 128×128 texture sizes. That change belongs with the test tweak that asserts UVs stay below 1, not with this side gating. A check that this class is client-only would best be done by launching a dedicated server.